The avatar-drawing class is hard to read because several names are misspelled or misleading. The style id field is spelled "sytleId", the accessory id array is "excessliststr", the drawing canvas is "avtarcanvas", the back-hair bitmap is "hathair" even though it has nothing to do with hats, and the user-face setter's parameter is "userFaceresize". The companion task class has the same "sytleId" spelling. I want these renamed to clear, correctly spelled names, with no change in behaviour. Callers rely on getStyleId(), getIds() and its "styleId" key, so those must keep working exactly as they do now.

DrawAvatar picks a style by id and keeps that id in a private field spelled sytleId. It then fills styleData from getStyle(styleList, sytleId). setAccessory goes through the style's accessory ids, held in a local called excessliststr, and assigns mask, hat, cosmetic, earings or backpart depending on the matching accessory's kind. The draw routine builds a Canvas named avtarcanvas over the avatar bitmap and layers everything in order. setHair loads the back-hair image into a local named hathair, retries the load once if it comes back null, and masks it with hairColor. None of these names says what the thing is, and two are plain typos. Anyone reading the code has to stop and decode them, and "hathair" in particular suggests a link to the hat that does not exist.

This is a readability fix only. I am renaming identifiers, not restructuring anything. The draw order, including the comment about getUserFace() having to run before userMatrix is read, stays as it is, and so do the retry-once loading and the accessory matching. I considered tidying more, such as the duplicated branches in the topmost and non-topmost drawing paths or the "earings" spelling on the fields. I am leaving those out so the rename stays easy to review and cannot change behaviour by accident.

Two renames create name clashes that I have to handle. The style setter already takes a parameter called styleId, so once the field is also styleId, the bare assignment would assign the parameter to itself. It has to be this.styleId = styleId, and the getStyle call should read this.styleId to make clear the field is meant. setUserFace has the same issue. With the parameter renamed to userFace, the body must become this.userFace = userFace, or the field never gets set and the avatar would draw with no user face. These are the two spots where a careless rename would quietly break things.

The public surface does not change. getStyleId() keeps its name and returns the renamed field. getIds() still puts the id under the string key "styleId", so anything reading that map keeps working. The field is private, so no other class should depend on its old spelling, though a reflection-based or serialization lookup elsewhere would still be worth a quick search.

DrawAvatarTask has its own private sytleId field with the same getter, getIds entry and setter pattern, so I am fixing it alongside for consistency. Its setter also needs this.styleId, because its parameter is named styleId too. While I am there, its anchor array zero becomes facePointAdjust, and the temp body bitmap becomes bodyImage. I am also dropping a redundant (int) cast on face.getWidth() / 2. That is harmless because getWidth() already returns an int, so the division result is unchanged.

A test should pin down the behaviour the renames could break. After selecting a style, getStyleId() and getIds().get("styleId") should both return the id that was passed in. After setUserFace(x), the stored user face should be x, which catches any self-assignment. For the task class, the computed faceX, faceY, hairX and hairY for fixed inputs should match the values before the rename; the comment's example gives faceX = 120.